The whiteboard editor's delta-handler API still imports the PEX event classes (PEXError, PEXEvent, PEXEventHandler, PEXResponse) from their old package. That package is no longer where these classes live, so the module fails to compile. It needs to resolve them from their current location so the editor builds again.

This file, in com.zoho.whiteboardeditor.deltahandler.api, imports PEXError, PEXEvent, PEXEventHandler and PEXResponse from com.zoho.wms.common.pex. The PEX classes are now resolved under com.zoho.livechat.android.messaging.wms.common.pex, so the old imports no longer resolve. The handler's behaviour is fine as it is. Per its doc comment, every callback only logs under the "WMS" tag at error level and changes no state. The only fix needed here is the package prefix on the four imports; the class names stay the same.

I could add a type alias or a shim in the old package, but that keeps two paths alive. Pointing straight at the new package is simpler. Other files that import from com.zoho.wms.common.pex probably need the same update, so I'll search the project for that prefix. I also need to check that the callback signatures under the new package still match the overrides in this handler. A successful compile of the module is the main check, plus perhaps a test that each callback runs without changing state.